The view models hold their Rx subscriptions through types and methods with unclear names: b_2 for the handle, f() to cancel it, a(...) for each operator. This makes the lifecycle code hard to read and check. RegisterBiometricRecoveryViewModel and its siblings should use the standard RxJava disposable API instead.

Right now RegisterBiometricRecoveryViewModel keeps a nullable b_2 field and calls f() on it in onCleared, but only if it is non-null. The names say nothing. The field is really an RxJava Disposable, and f() is its dispose. The javadoc even repeats the meaningless name. I'll switch the import to io.reactivex.disposables.Disposable, type the field with it, call dispose() in onCleared, and fix the comment to match.

I keep the null check as it is, since clearing with nothing stored should stay a no-op. The same renaming has to happen in PartnershipViewModel, HistoryDetailsViewModel and ScanFaceBiometricsViewModel. In those files the chained a(...) and b(...) calls become Single.just, flatMap or flatMapCompletable, doOnSubscribe and subscribe, and a_2 becomes CompositeDisposable. Further classes probably need the same treatment. A test should check that onCleared with no disposable set does not throw, and that onCleared disposes a stored disposable.